The video album screen no longer builds against the shared gallery code. The page base class, the popup menu callback interface, the click guard, the preview activity hooks, the slideshow helper and the settings launcher were renamed and partly reshaped elsewhere. This activity still uses the old names and still overrides hooks the base no longer declares. I want the activity brought in line so it compiles again and behaves as before. That means the same two switchable pages, the same menu handling and forwarding, the same preview-position tracking, and the same teardown. Sibling screens have already been updated in the same way.

Today the activity holds its content as a BaseGroupPage, implements PopupMenu.MenuAction, and overrides hooks named setupViews, getMenuItems, getAlbumItems, getSelectedItems, onPreviewEntityChanged and onMenuAction. It also calls ClickGuard.isBlocked, the page's onDetach, MediaActions.openSlideshowApp and SettingActivity.open. The shared code these depend on now uses different names. Sibling screens already use PopupMenu.ActionMenuListener and initViews, and MainActivity now works with BaseAlbumPage and exposes getPrimaryItems, getSecondaryItems and similar accessors. So this file is probably one of the last holdouts, and its @Override annotations and calls no longer resolve.

The behaviour itself is fine, so I don't want to redesign anything. I'm only renaming to the current API. The field type becomes BaseAlbumPage, which GroupImagesPage and VideoAlbumFragment probably both extend now. Detaching goes through detach() both in switchContentView and in onDestroy. The lifecycle hook becomes initViews and still calls super.initViews first. The preview callback becomes onEntityUpdated, and the menu callback becomes onMenuItemClick. The fast-tap check in onMoreClicked becomes ClickGuard.isFastClick. The slideshow and settings entries call launchSlideshow and SettingActivity.start. An alternative would be to keep thin adapter methods with the old names that forward to the new ones. That would leave two vocabularies in the codebase and override-annotation mismatches, so straight renames are cleaner.

The item accessors need more care than a plain rename. getMenuItems maps to getQuinaryItems on both the activity and the page. getSelectedItems was already delegating to contentView.getPrimaryItems, so renaming the override to getPrimaryItems lines the names up. getAlbumItems has no counterpart anymore, and keeping it with @Override would fail, so it goes. isToolbarVisible is different. I keep the method returning true, but the @Override has to come off because the base no longer appears to declare it. I should check whether anything still reads it, since it may now just be dead code.

The null guards stay as they are. Before initViews attaches a page, contentView is null. getQuinaryItems and getPrimaryItems return null in that case, onEntityUpdated does nothing, and the menu fallthrough to contentView.onMenuItemClick is skipped. Teardown keeps its order: detach the page first, then call super.onDestroy. The menu dispatch keeps its structure too. Camera, thumb type, number dialog (1 unless the video album page is shown, 0 otherwise), slideshow and settings are handled locally, and anything else is forwarded to the page. One thing to confirm is that the page's own onMenuItemClick still has that name and signature. The forwarding call stays as is, so it must.

Other callers also need a look. MoreMenu is constructed with this as its listener, so its constructor should accept an ActionMenuListener now. Anything that reads previewPosition through the old preview callback should be checked as well. The remaining menu branches call helpers I'm not touching, and their names still need to compile.

For testing, the first bar is that the activity compiles with every override resolving. Beyond that, a test should pin down a few things. Switching content type detaches the previous page exactly once and attaches the new one. The item accessors return null before any page exists and delegate afterwards. The number dialog receives 0 while VideoAlbumFragment is showing and 1 otherwise. An unhandled menu id reaches the page's onMenuItemClick. onDestroy detaches the current page before the base teardown runs.